Layout-direction and content-receive calls go through in-house shim helpers: ViewSupport.LayoutDirectionApi in CarouselView, and an unclearly named n0_2 helper in CallbackDispatcher. They duplicate what AndroidX already offers. The goal is to use the standard AndroidX view-compat calls so the code is easier to read and maintain.

CarouselView.isDirectionConsistent reads the layout direction through ViewSupport.LayoutDirectionApi.getLayoutDirection, compares it with 1 to decide RTL, and then checks that against manager.reverseLayout. ViewCompat.getLayoutDirection returns the same integer convention, so I can swap the call directly and keep the comparison with 1 as it is. The when-branches and the meaning of the check stay the same. The other option is to keep the shim and fix it in place, but that leaves two paths to the same platform call, so I drop the ViewSupport import entirely.

CallbackDispatcher has the same pattern. The n0_2.i call that takes a view and a built payload becomes ViewCompat.performReceiveContent. The "null means handled, return true" logic must not change. I still need to check the other callers of ViewSupport and n0_2 before deleting them. A test should pin down that isDirectionConsistent gives the same results for the RTL and reverseLayout combinations, and that a null receive result still returns true.